The screen tests' KDoc and inline comments carry short job codes such as "(job A7)", "(A6)", "C2:" and "D4:". These point to a job list a reader of the tests can't see. The comments should describe the behaviour in words alone, so they read clearly on their own and don't go stale.

In the reset-password screen test, the class KDoc ends with "(job A7)" and the KDoc on saveNewPasswordAndLogIn ends with "(A6)". The chat and calendar screen tests do the same in their class KDocs and in the step comments inside test bodies, with codes like "C9:" and "D11, D3:". The prose around each code already says what the step does, so the code adds nothing for someone reading the test. It only ties the comment to an outside numbering that can drift.

I'll remove the codes and keep the wording. Where a comment began with the code, I'll capitalise the first remaining word. I'm not adding any other explanation. No test code, assertion or config changes, so there is no behaviour for a new test to pin down. The only thing to check is that the tests still compile and run as before. Other test files probably carry the same codes and need a search.